The `onBindViewHolder` method of `LimitedAdapter` casts `holder` to `LimitViewHolder` on every line. The parameter already has that type. The same redundant casts show up elsewhere in the project, in other adapters, activities and fragments. They make the binding code harder to read and produce IDE warnings. Clean them up so the code says only what it needs to, and leave behaviour unchanged.

`LimitedAdapter` extends `RecyclerView.Adapter<LimitedAdapter.LimitViewHolder>`, and `onBindViewHolder` already declares its parameter as `LimitViewHolder holder`. Each `((LimitViewHolder) holder)` is therefore a no-op cast. The method loads the cover image with `GlideUtils.loadImgFromUrl` into `sellImg`, sets `sellName`, sets `sellMoney` from `getZheKouPrice`, strikes through `sellOldMoney`, and sets `sellOldMoney` from `getPrice`. None of that logic needs to change. I only drop the casts and read the fields on `holder` directly.

The same kind of cast appears in other spots I'm cleaning at the same pass. Casting `getPhotoUrlList().get(n)` to `String` is redundant only if the list's element type is `String`, and I need to confirm that. The `KeyHistoryModel` and `BillDetailTakeOutModel` casts depend on how `listModels` and `takeOutFoodModels` are declared. In `Activity_OrderDetail`, the `(double)` on `getCutleryCost()` can go whatever numeric type that getter returns, because the other operand is already cast to `double`. Either way the arithmetic stays the same, so it needs no look before I remove it.

A test isn't really needed because nothing behaves differently. Compiling cleanly, and seeing the limited-sale list render the same images, names, discounted prices and struck-through original prices, is enough.